The getData method in KCpCv copies its temperature argument into a local variable, temp, that exists only to be turned into kelvin. Similar redundant intermediates are scattered around the calculation screens. I want this cleanup done without any change to the computed results.

Right now getData declares temp alongside molWt, tk, mols and mcp. It assigns temperature to temp and then computes tk as temp plus 273.15. temp is used nowhere else, so it only adds a name to track. I'll drop it from the declaration and compute tk straight from the temperature parameter. The arithmetic is identical, so the default of 15 still gives 288.15. An entry of -273.15 still makes tk zero, as the existing comment warns. I leave that behaviour alone because this is a refactor, not a fix.

The same tidy-up also applies to the density calculation, where ideal_gas_variable is assigned only to be returned. Other screens probably need the same look. A test should pin getData's output for fixed chemical names and temperatures, such as 15 °C, before and after, and confirm the values are unchanged.